The image configuration model and the other JSON model classes use Gson annotations with unclear names that are hard to read and may not match the public Gson library. They should use Gson's standard public annotations, keeping the same JSON keys so parsing and serialization behave as before.

Right now `ImagesConfigurations` imports `a_2` and `c_2` from `com.google.gson.a` and annotates `mExpedia` and `mOwn` with `@a_2` and `@c_2(a = JsonKey.EXPEDIA)` / `@c_2(a = JsonKey.OWN)`. The names say nothing about what they do. They are probably meant as Gson's expose marker and serialized-name annotation. I want Gson's real `@Expose` and `@SerializedName` from `com.google.gson.annotations`. The `JsonKey` constants stay as they are, now passed as the plain value argument, so the wire names do not change. I am keeping `@Expose` and not dropping it, because the Gson instance may be built to exclude fields that lack it. I have not checked how it is configured.

The same swap applies across the model packages: `ImageDefinition`, `ImageDimensions`, the booking classes, the search request and sort option classes, and the CMS classes. Some of these use qualified keys such as `PaymentDetails.JsonKey.TOKEN`, and those need to stay intact. Fields without annotations, such as `mPaymentOptionType`, stay unannotated. A test should deserialize a configuration JSON using the `EXPEDIA` and `OWN` keys and check that both lists fill in. It should also check that each `ImageDefinition` gets its code, pattern and nested dimensions.